The activity component no longer lines up with the presenter classes. Several imports still point at an old `presenter` package, though those classes now live under `app.presenter`. The time-ticket presenter goes by a different name there. The two password presenters are also crossed: the change-password screen and FindPWNextActivity each get the other's class, and the factory and Gson injector used are named for the wrong one. The component should build again, and every screen should get the presenter it expects. The presenter behind FindPWNextActivity must still have its Gson filled, because without it that screen cannot parse server replies.

Right now ActivityComponent2 imports JiFenPresenter, LoginPresenterFactory, MyTimeTicketPresenter, PasswordPresenterFactory and PasswordPresenter_MembersInjector from a bare `presenter` package. All the other presenters come from `app.presenter`. JiFenPresenter and LoginPresenterFactory now exist in `app.presenter`. The ticket presenter there is TicketPresenter2, which loads my time tickets page by page through getMyTimeTicket. Until the imports point at those classes, the component does not compile.

The password wiring is the less obvious part. Today changePasswordPresenter() builds a ChangePasswordPresenter with plain `new` and no Gson. findPWNextPresenter() goes through PasswordPresenterFactory.create and then injectPasswordPresenter, which calls PasswordPresenter_MembersInjector.injectGson. The factory and members injector that belong to the Gson-using presenter are named for ChangePasswordPresenter. So the class that needs Gson, and backs FindPWNextActivity, is ChangePasswordPresenter. The class built with just the DataManger for the change-password screen is PasswordPresenter. The current code probably crossed the two names. I will swap the return types and constructors: changePasswordPresenter() returns a new PasswordPresenter, and findPWNextPresenter() returns a ChangePasswordPresenter from ChangePasswordPresenterFactory, passed through a renamed injectChangePasswordPresenter. The doc comments will name the right classes, including the note that the Gson field stays unset without the injector call.

I could leave a shim `presenter` package with forwarding or subclass types so the old imports keep resolving. I will not. That would mean two classes per presenter and a second place where the Gson field might go unfilled. I could also push Gson into both password presenters to sidestep the naming question. But the change-password path is built from the DataManger alone, so it probably does not need Gson, and adding it would hide the mismatch instead of fixing it. Pointing the component at the real classes is the smallest fix that stays honest.

Some edge cases. The Gson injector writes a package-private field directly, so ChangePasswordPresenter must keep that field non-private and stay in `app.presenter` next to its injector. The method names changePasswordPresenter() and myTimeTicketPresenter() stay as they are, so callers inside the component keep working. Their return types change, though. The inject methods for the change-password activity, FindPWNextActivity and the time-ticket screen still need a look, to confirm their @Inject fields are declared with PasswordPresenter, ChangePasswordPresenter and TicketPresenter2. Otherwise assignment fails at compile time.

Other places to check: I need to confirm ChangePasswordPresenter is imported from `app.presenter` somewhere in this file. The ticket screen's view has to implement the MyEventListView callbacks TicketPresenter2 uses, onTicketsLoaded and onLoadFailed. The JiFen screen has to implement showJifenData. The ApiGsonInjector and FeedbackGsonInjector classes now carry a Gson provider and implement injectMembers. That does not affect this file, but it is part of the same tidy-up.

A test should build the component against a stubbed app component that returns a DataManger and a Gson. It should pin three things. The presenter handed to FindPWNextActivity is a ChangePasswordPresenter whose gson field is the instance the app component returned. The change-password screen gets a PasswordPresenter. The time-ticket screen gets a TicketPresenter2. It should also check that a null Gson from the app component fails with "Cannot return null from a non-@Nullable component method" and does not leave a half-built presenter.